The older publish screen, HomePublishActivity, cannot be used. Tapping the empty "add picture" cell in its picture grid should open the picture chooser, as it does on the newer publish screen, but instead the screen fails, so no one can attach a photo or publish from there. The whole older path should work end to end: pick a photo from the album, write the text, choose a type such as 插花 on PublishTypeActivity, and land on the new post showing that text. The older post page, BBSDetailHFActivity, also needs coverage: when used by touch, a comment sent there should appear in its list.

PublishFragment hosts the picture grid for publishing. Its item-click handler treats a click as a request for the picture chooser when `id >= 0 && position >= adapter.getItemsize()`, which means a cell past the chosen pictures. It then casts `getActivity()` to `PublishActivity` and calls `showPictureActionSheet(9 - adapter.getItemsize())`, so it offers only as many pictures as remain under the limit of 9. The comment above the check says it directly: the cast requires the host to be PublishActivity.

That requirement is the cause. HomePublishActivity hosts the same fragment. When someone there taps the add cell, the cast fails before any chooser appears, and the older publish flow stops at its first step. The fragment itself works. It only assumes which activity owns it.

The cleaner fix the code points to is a shared interface or base class that both publish activities implement, so the fragment could call `showPictureActionSheet` with no cast at all. That means changing both activities' declarations for one call site. I would rather keep this small. I'll add an `instanceof HomePublishActivity` branch that calls its `showPictureActionSheet` with the same remaining count, and keep the existing PublishActivity cast in the else branch. The position and id test must stay identical in both branches, so clicking an already-chosen picture still does nothing here. HomePublishActivity needs a `showPictureActionSheet` that takes the remaining count and is reachable from the fragment, and I still need to confirm its signature and visibility. The fragment needs the import. I also need to check whether any third activity hosts PublishFragment, because the else branch still casts to PublishActivity for every other host.

The remaining count matters at the edges. With 3 pictures chosen the chooser should offer 6, and the HomePublishActivity branch has to pass `9 - adapter.getItemsize()` exactly as the other branch does, or that screen would let users go past the limit.

For the test, I'll drive the whole older flow so later regressions surface, not just the click. The test builds HomePublishActivity, clicks cell 0 of `gv_picture`, and waits for "从相册中选择". It taps that option and feeds the album result back through the started-for-result intent. It then fills `edt_content` with "阳台的月季开了" and taps `tv_pulish_btn`. On the PublishTypeActivity that opens, it picks "插花", publishes, and waits for that activity to finish. Finally it opens the started BBSDetailHFActivity and waits until its texts contain the post body. That one path pins down the chooser opening, the upload, the type choice and the navigation to the new post.

I'll also extend the comment test to BBSDetailHFActivity, the older post page, reached with a `communityId` of "5001". The test should put the instrumentation in touch mode, because that is how a user works the page and focus behaves differently there. Robolectric's `getCurrentFocus()` returns only what a test sets, so I'll add a global focus listener that mirrors real focus into the shadow. Otherwise any code that asks the window for the focused view, for example to hide the keyboard after sending, would see nothing. Whether the send handler reads the focus still needs a look. The test focuses `edt_content`, types "收藏了", clicks `tv_send`, and waits for the "评论发表成功" toast. It then calls `setSelection(9)` on the first list to scroll to its end and waits for the comment text to appear.